The saved-address edit flow (PUT account/address/receive/edit) reports its results through a listener type named and documented as if it served route requests. This misleads anyone reading or extending the code. The callback contract should be named and described for what it actually does: editing a saved address.

Today EditLocationRequest.editLocation takes a RouteListener. It sends editReceiveAddress with an EditLocationBean and forwards results to listener::onSuccess and listener::onError. The interface's doc says it receives driver data for a route request, but its only job in this flow is the address edit. LocationPresenter implements it, and EditLocationRequester declares it in its signature. The name is simply wrong for its use. I would rather rename the interface than add a new one beside it, because a parallel type would leave the misleading name around. The members stay the same: onSuccess(DriverBaseData) plus whatever it inherits from BaseView.

The rename has to reach every place that names the type. That means the interface file, whose doc comment becomes about a saved-address edit, the EditLocationRequester signature, the EditLocationRequest override and import, and the implements clause and import in LocationPresenter. Other code that still refers to RouteListener probably exists and needs a look, especially any real route request. No behaviour changes, so the main check is that the project compiles. A test could confirm that a presenter receives onSuccess and onError through the renamed type.